The collect-video binding's view-ID table uses raw integer literals in place of the app's resource IDs. Whenever resource IDs shift, these literals can point at the wrong views, or at none. The binding should find its back button, video list and empty view by their named resource IDs so lookups stay correct across rebuilds.

Right now ActivityCollectVideoBindingImpl fills sViewsWithIds in its static block with three bare integers, mapped to binding indexes 1, 2 and 3. Those numbers only match the layout while the generated R class assigns exactly those values. Any resource being added or removed can renumber them. Lookups would then quietly fail or bind the wrong view. The fix is to reference R.id.ivCollectVideoBack, R.id.rvVideo and R.id.emptyView directly, which means importing flc.ast.R. The same literal-to-R.id swap is being applied across the other binding impls and the mapper's findViewById calls, so this file should follow that pattern. I am not going to try to regenerate or restructure the class.

The binding indexes must stay exactly as they are so the constructor's mapping still lines up. Each ID must appear only once, since a repeated key would overwrite an earlier index. A test should inflate the layout, bind it, and check that the three fields come back non-null and of the expected view types.